The event-logging loop in BellerenDialogActivity is harder to read than it should be. It casts entries it already gets with the right type, and it keeps throwaway key and value locals. Tidy it so that it matches a naming cleanup being made across the dialog and fragment classes. The output has to stay exactly the same.

Right now the logging method walks a typed Iterator<Map.Entry<String, String>> over the map's entrySet. Each step casts it.next() to Map.Entry<String, String>, which does nothing because the iterator is already generic. It then copies getKey() and getValue() into locals named key and value and appends " | key: value " to mapPrintString. Finally Log.e writes the user id, the event name and that string. The name "pairs" is misleading for a single entry, and the cast and locals are noise.

I'll drop the cast, rename the variable to entry, and call getKey() and getValue() inline in the concatenation. The format and the Log.e call stay as they are. I could switch to an enhanced for loop or a StringBuilder. I'm keeping the explicit iterator on purpose so this method stays parallel with the same code in BellerenDialogFragment, which gets the identical edit. BellerenFragment uses a raw Iterator, so its cast is still needed and only the rename applies there. An empty map still logs no entries. A test would check that the logged string is unchanged for a map with several entries.